The info screen's click handlers for the FAQ, terms and privacy policy pages fire browser-launch events with bare numbers (1, 2, 3). Nothing at the call site says which page each number means, so the wiring is easy to break. Make these requests name their page clearly.

Today fqaClick, termsClick and privatePolicyClick in InfoViewModel each post a LaunchBrowserEvent built from a literal integer: 1, 2 and 3. Whatever consumes that event probably maps the integer to a URL. That mapping lives somewhere else, so the view model and the consumer only agree by convention. A reader of this class cannot tell which page opens, and a typo in the number would compile without complaint. I want to use the shared named constants in org.selrabex.constants (FQA, TERMS, POLICY) and import them here. I keep the event's constructor as it is rather than switching to an enum or separate event types, because that would ripple into every consumer.

Before relying on them, I need to check that these constants already exist with the values 1, 2 and 3 and with the same type the constructor expects. If they don't, behaviour changes silently. The receiving side probably should switch on the same constants too, but that still needs a look. A test should click each handler and assert that the posted event carries FQA, TERMS and POLICY respectively.